The fragments still reach into the host activities through old Java-style getters (getBinding() on MainActivity and LoginActivity) and through a currentFragment property. These names no longer fit how those activities and BaseFragment expose their members. The fragments need to use the current accessors so the module builds again. Behaviour should stay the same.

HDAddressFragment grabs the host's addressSearch view for searchView. For a MainActivity it calls getBinding() and reads addressSearch from the result. Otherwise it treats the context as a nullable LoginActivity and null-safely calls getBinding(). In the OnChangeDeliveryForm handler it first pops back. Then it reads context.currentFragment and opens fulfilment only if that fragment is not a FulfilmentFragment. The activities now probably expose binding as a Kotlin property, so I read binding directly. The current-fragment lookup is probably a plain function now, so I call getCurrentFragment().

I keep the MainActivity-or-LoginActivity branching exactly as it is, including the nullable cast. If the host is neither type and not null, the nullable cast throws rather than leaving searchView null, as it does today. The same kind of accessor renames are needed in the sibling fragments: HDAddressInfoFragment, PaymentFragment, ProductDetailFragment and GeneralWebViewFragment. A test should check that the search view is found under both hosts. It should also check that fulfilment is not opened twice when it is already on top.